The summary fragments take their view model as a constructor argument. The jump summary is one of them. When Android recreates a fragment, for example after a rotation or after the process is restored, it calls the empty constructor, and these fragments then crash or cannot be rebuilt. The summary screens should come back correctly after recreation, still showing the same jump data from the screen that holds them.

Right now MyJumpSummaryFragment receives its MyJumpViewModel through a constructor parameter, and newInstance passes it in. The fragment manager only knows the no-argument constructor, so on recreation there is no way to supply that object. testMagnitudes is also computed eagerly at construction from myJump.typeId, so it needs the view model before the fragment is even attached.

The view model already lives in whichever host shows the summary. So I'll drop the parameter and look the view model up with viewModels, scoped to parentFragment and falling back to requireActivity(). That matches the same instance the host uses, and it survives recreation without serializing anything into arguments. Serializing is what I'd do for a plain value like the Nordics Test, but not for a view model. Because that lookup needs the fragment to be attached, testMagnitudes has to become lazy. newInstance loses its argument, so every caller must change. The other summary fragments need the same change.

A test should recreate the fragment, for example via a scenario recreate, and check that it shows the host's jump without crashing.